Robolectric UI tests hang or time out when a screen shows an endless animation, such as a looping progress indicator. Waiting for the main looper to go idle never finishes. Tests should be able to launch MainActivity and settle normally even while such animations run.

TestSupport.launch builds MainActivity with Robolectric and then calls settle until texts(activity) is non-empty. The settle helper probably idles the main looper. By default the choreographer delivers frames by advancing the looper's clock itself, in a way that never lets an infinite Compose animation stop scheduling work. So as soon as something animates forever, idling never returns.

I want frames to be tied to the paused looper's clock. If I pause ShadowChoreographer and set a frame delay of 16 ms before building the activity, each frame becomes a posted task 16 ms in the future. Idling then drains only the work that is due now, and the next frame waits until the clock moves forward. This has to be set before setup() so the first frames already follow it. I'd rather do this once here than disable animations per test. A test should pin down that a screen with an infinite animation launches and settles without hanging. Tests that need animation progress may have to advance the clock themselves, which I still need to check.